In the IBM SVC2 resource assemblers and link builders, several local names say something other than what they hold. In the pool-collection assembler, the array of MDisk groups (storage pools), its loop variable and the links object are all named as if they were single MDisks. Elsewhere there is a capitalised field and local, a parameter and link builder still named after vSphere, a misspelled constant, and a host-name parameter that is really a host id. This makes the code harder to read and invites mistakes. The names should describe their contents, with no change in behaviour or output.

In buildMDiskGroupsResource, the array parameter is called mdisks and the loop variable is called mdisk, but both hold IBMSVC2MDiskGroup objects. These are pools, not individual MDisks. The same applies to the links object, mdisksResourceLinks, even though its type is MDiskGroupsResourceLinks. The helper isSafeguardedPool also takes its pool argument under the name mdisk. A reader can easily conclude that this method walks MDisks. That is a real trap in a codebase that has both MDisks and MDisk groups.

The behaviour itself is sound, and I want to leave it exactly as it is. A null pool entry is skipped. A missing safeguard parameter or a false one keeps only non-safeguarded pools, and true keeps only safeguarded ones. A pool counts as safeguarded only when getOwnerType() equals "safeguarded_copy", so a null owner type is treated as not safeguarded. The total passed to addPageLinksWithTotal is resources.size() after filtering, not the raw array length. Since this is a rename, none of those conditions, branches or calls change.

I will rename the parameter to mdiskGroups, the loop variable to mdiskGroup, and the links local to mdiskGroupsResourceLinks. I will also rename isSafeguardedPool's parameter to mdiskGroup. I considered going further and collapsing the three safeguard branches, since the null and false branches are identical, but that is a logic change. It belongs in its own piece of work, so here I only touch names.

The same cleanup applies to the other files. In VolumeGroupsResourceAssembler, an autowired field is named VolumeGroupResourceAssembler, exactly like its type, and a local is named VolumeGroups. Both become lower camel case. In VersionCopysResourceLinks, buildLinks takes vsphereId and builds a vsphereControllerLink, although it links to IBMSVC2Controller, so these become ibmsvc2Id and ibmsvc2ControllerLink. In VolumeResourceLinks, the constant RECOVERT_POINT is a typo for RECOVERY_POINT, and its value "recoverypoint" stays the same. In HostVolumeMapsResourceAssembler, toResource calls its argument hostName, but the argument is used as the host id. I will rename it to hostId, fix the javadoc, and drop the comment that was only there to explain the mismatch. In the controller's policy-usage check, ibmSvc2Id actually holds a path, so it becomes ibmSvc2Path. The variant with a trailing slash becomes ibmSvc2ChildPath, and str becomes message. The contains and endsWith matching must stay the same, so that id 3 is still not confused with id 31.

Every reference has to be updated together. For the volume group field, that includes the call inside the loop, which only compiled before because the field shared its type's name. Renaming it removes that shadowing of the type name. For the constant, both link sites must move to RECOVERY_POINT. The field is private and the parameters are local, so no outside callers should break, but I will grep for the old names in case anything else uses them.

No new tests are needed for behaviour. The existing tests should still pass, and any additions should pin down the behaviour this work must not disturb. For MDisk groups, that means null entries are skipped, the owner type "safeguarded_copy" is selected only when the parameter is true, a null owner type is treated as non-safeguarded, and the total count matches the filtered list. For volume links, it means the recoverypoint href segment is unchanged. For the controller, it means an href ending in .../ibmsvc2/31 does not match id 3.